The Entity interface's health methods have misleading names. The method that adds to health, with damage passed as a negative amount, is called addTime. The method that overwrites health is called setSpeed. Hero also has its own addHealth that just forwards to addTime. Anyone reading or calling these has to know the names lie. The methods should be named for what they do, with one consistent name used across all entities, weapons and tests.

Every Entity implementer uses addTime to add its argument to health and setSpeed to write health directly. That covers Particle, PathEnemy, Tank, TimedTrigger and Hero. Hero already has setHealth and an addHealth wrapper that only calls addTime, so there are two names for one operation. The names have nothing to do with time or speed, and the doc comments have to explain that "dt" is really a health delta. I'll rename them on the interface to addHealth(int amount) and setHealth(int health), and rename each implementation to match. Hero's forwarding wrapper goes away, its addTime body becomes addHealth, and its old setSpeed is dropped in favour of the existing setHealth. Keeping the old names as aliases would just keep the confusion. Behaviour must not change: the early return at health <= 0, the one-time death branch, and Tank ignoring damage when inactive all stay as they are.

Every caller has to move as well. That includes Behavior and Turret projectile hits, RoundsTest, PlayTest and this PlayRulesTest, plus any javadoc that names addTime. The existing tests then cover the behaviour unchanged: Hero health clamps at 0 and counts as dead, and an inactive Tank takes no damage. An active Tank that dies bumps its counter exactly once and is not hit again.